The print tests exercise only silent PDF printing. The system-dialog path, where the page goes to the platform print dialog, has no coverage. A test is needed to confirm that this path actually delivers the job to the system's print manager. A regression there would otherwise go unnoticed.

The test class for job 12 already checks the silent path. For example, printPage with a path that escapes out/ reports "silent-unavailable" through DocLocal.onPrinted. The dialog path, printWithDialog on the bridge, is never called in any test. Under Robolectric there is no print service, so the dialog is never shown and no callback result can be asserted. What can be observed is the log line PrintManager writes when it receives a job on a device without the print feature: "Feature android.software.print not available" under the "PrintManager" tag.

So I launch the activity and call printWithDialog("Invoice", 8500, 11000). Then I settle and check the first ShadowLog entry for that tag. That pins the fact that the adapter really reaches PrintManager.print. It needs a ShadowLog import. The other test files are getting similar no-handler and empty-device coverage at the same time.